Smileys in chat messages always render as the generic placeholder image, never as their own picture. Tapping one reports no usable target, because the span never learns which smiley it stands for. Received and sent smileys should show their real artwork, which is large for a big smiley. A tap should open that smiley's page in the smiley shop in the in-app browser, so users can find and get it.

Right now ClickableSmileySpan takes a source text, a pack id, a handler, a stream position, an outbound flag and an alignment flag. It sets smileyId to null. In onClick it passes packId, the text and that null smileyId to handleSmileyClick. So the handler has nothing to open. The caller in SmileyManager also never knows the smiley's id, even though the render instruction carries it in getId(). I'll add a constructor that takes the smiley id along with the source and pack. I'll keep the old signature and have it delegate with a null id, because other call sites may still use it and that needs a check. The streamPosition and isOutbound arguments were never stored, so the new constructor drops them. onClick will pass the shop page address built from the id through SmileyManager.shopPage, which joins the configured shop URL and the id with a slash. The text is reported as before.

For a span built through the old constructor, the id is null, so the address would end in "null". That needs a look, or those callers need migrating. SmileyManager has to pass instruction.getId() and load the real picture, with the placeholder as the fallback. A test should render a shop smiley, check the drawn pixel is the picture's colour and not the placeholder's, then tap it and assert the web view loads the shop URL plus "/smile-sun".